Our reactive code refers to the same RxJava pieces under several unclear names. Observers extend io.reactivex.rxjava3.observers.b_2 instead of the real DisposableObserver. Chains start from reactive.BleObservable instead of RxJava's Observable. Scheduler access is split across scheduling.SchedulerProvider, rx.SchedulerProvider and threading.SchedulerProvider. This makes the code hard to read and easy to get wrong. I want every place, including ToolStateObserver2 and its BLE status-polling chain, to use the standard RxJava types and one shared schedulers.SchedulerProvider. Runtime behaviour must not change.

ToolStateObserver2 extends io.reactivex.rxjava3.observers.b_2. Its status-polling chain starts from reactive.BleObservable.fromCallable and observes on scheduling.SchedulerProvider.uiScheduler(). The chain delays, flatMaps through CommandStepAdapter, calls retry() with no limit, waits 100 ms, repeats until ToolPairingStep(…, 4) says to stop, and subscribes the controller's dnsResolver cast to ToolStateObserver2. The names b_2 and BleObservable are unclear. Other classes cast disposables to b_2 to call isDisposed() and dispose(), which is exactly the DisposableObserver contract. So the clearest fix is to name the real types rather than add another wrapper.

In this class I change the superclass to DisposableObserver, start the chain from io.reactivex.rxjava3.core.Observable, and take the UI scheduler from schedulers.SchedulerProvider. Every operator and argument in the chain stays as it is: retry(), the 100 ms delay, repeatUntil, doFinally, and subscribeOn(e_2.b). The cast of dnsResolver still works because the class keeps its name. The same rename has to reach every other user. That covers ToolListViewModel's disposeQuietly casts, the `b_2` and `a_2` local variables in AccountSyncViewModel and PressToolViewModel2 (`a_2` becomes DisposableCompletableObserver), and the rx, threading and scheduling imports. The remaining files still need a check for leftover references, or the build breaks.

One risk is that schedulers.SchedulerProvider may not offer uiScheduler(), get() and observeScheduler() with the same scheduler each time. I need to confirm that, or UI updates could land on a background thread. A test should check that the polling results still arrive on the UI scheduler, that disposing the observer stops the repeat loop, and that disposeQuietly still ignores null and already-disposed observers.